The download manager has private methods whose names say nothing about what they do. `download1` is the step that actually starts a download once write permission is confirmed. `installApp2` installs a package from a local file the user picked. Its parameters `appFilePath2` and `installListeners1` look like leftover copies of the field names. Because of this, it is hard to follow which path runs when, and it is easy to mix up a parameter with the field it gets assigned to. The methods need descriptive names, and the comments that mention them have to stay accurate. Behaviour should not change at all.

Right now `download(url, isApp)` checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and calls `download1` only when it is granted. Otherwise it calls `download1` directly. `download1` is synchronized, and per its comment that only serialises entry. It checks `NetUtils.isConnected()` and then kicks off the asynchronous download. On the install side, a method checks whether the BLE connection is really connected. If not, it shows a connect fragment whose `onCheck` calls `installApp2` once connected. If it is connected, it calls `installApp2` straight away. `installApp2` sets `needDeleteFile = false` first and then copies its path into the `appFilePath` field. Next it builds a `ReqInstallApp`, validates the header, assigns the listener to `installListener` and shows the dialog. On failure it dismisses `installAppFragment`, calls `onFailed` on the listener and clears the install cache.

The trouble is purely one of naming. "1" and "2" suffixes don't tell a reader that one method is the post-permission start and the other is the local-file install path. The parameters `appFilePath2` and `installListeners1` are especially risky. They sit next to the fields `appFilePath`, `installListener` and the outer `installListeners` variable, so a later edit could easily use the wrong one.

I'll rename `download1` to `startDownload` and `installApp2` to `installLocalApp`. Inside `installLocalApp` I'll rename the parameters to plain `path` and `listener`. That makes the assignments `appFilePath = path` and `installListener = listener` read clearly as field-from-parameter. I'm not touching the fields themselves. They're used across the class and in the other install flows, so renaming them would widen the change for no gain. I'm also keeping the methods private and leaving the synchronized modifier and the order of operations unchanged. That ordering matters, because `needDeleteFile` must be cleared before any failure path can reach `deleteFile`.

Everything that references the old names has to move with them. That means both call sites in `download`, the explanatory comment above the permission check, and both call sites in the connect-check branch. It also means the comment near `deleteFile(appFilePath)` that says local installs keep the user's file, and the Chinese debug log string "开始安装 installApp2", which should name the new method so logs match the code. Inside `installLocalApp`, the `new File(...)` construction and the null-check-then-`onFailed` in the catch block need to use the new parameter names. Since the methods are private, nothing outside this class should break. A project-wide search for the old names is still worth doing to catch reflection or string references.

No behaviour changes, so the useful tests are regression checks. A granted permission still leads to a download attempt, and a denied one still shows the toast and reports failure. A local install with an invalid file still calls the listener's `onFailed` exactly once and leaves the source file on disk. A local install while disconnected still waits for the connect check before installing.